Coroutine work tied to a ViewModel is launched through an unclear helper, `com.bumptech.glide.d_2.q(viewModel)`, that lives in an image-loading package. Readers cannot tell that this is the ViewModel's lifecycle-bound scope. These launches should use the standard AndroidX ViewModel scope directly, so the code reads plainly and depends on the lifecycle library rather than an unrelated one.

In `TabListener`, two tab-selection branches hand work to a coroutine. One calls `app.purchase3.selectSku`. The other runs `PairSlotUpdater(...).update()`. Both launch on `com.bumptech.glide.d_2.q(viewModel)`. From how it is used, that helper probably returns the ViewModel's scope. Its name and package say nothing about that, which is the problem. I'll call `viewModel.viewModelScope.launch` instead and add the `androidx.lifecycle.viewModelScope` import. Behaviour should stay the same as long as `d_2.q` really is the lifecycle scope, and that still needs a check. If it is, cancellation on `onCleared` is unchanged.

The same helper shows up in many other places. Some pass it to `CoroutineUtils.launch` or `a_2.R`, and others hand it to constructors such as `VoiceRepository`, `CloneEventHandler` and `PlaybackController`. All of them should switch together, and any leftover `d_2` imports should go. A test should confirm that selecting a tab still runs the SKU selection with the right position and selected id. It should also confirm that clearing the ViewModel cancels the work.